In the admin help page, tapping a link whose scheme no installed app handles (for example a QQ chat link when QQ is missing) is passed to the system with nothing to catch the failure. The app probably crashes. Such a link should simply do nothing and stay out of the WebView, so the help page keeps working.

In AdminHelpFragment, the WebViewClient's shouldOverrideUrlLoading treats any url not starting with "http:" or "https:" as handled. It builds an ACTION_VIEW intent and calls startActivity directly. When no activity resolves the scheme, startActivity throws ActivityNotFoundException, and nothing in the callback catches it. The fix is to wrap that call and swallow the exception. Returning true still keeps the WebView from loading the link itself. I could check resolveActivity first, but on newer Android that depends on package-visibility declarations, so catching the exception is simpler and more reliable. The http(s) branch stays as it is.

In the page test for the help tab, I reuse the WebView that already loaded the help url. I turn on checkActivities on the application shadow so unresolved intents throw the way they do on a device. Then I call shouldOverrideUrlLoading with an mqqwpa:// url and assert it returns true, with no exception and no started activity.